Test type definitions are read from XML, but some values come out truncated. A name like "Java &amp; Web Tests" ends up stored as only the tail fragment instead of "Java & Web Tests". The same thing can hit the id, adapter class and execution class values, and a truncated id would break lookups in the test type map. The parser should keep the full text of each element no matter how the SAX parser splits it.

Right now `characters()` builds a new String from each chunk it receives, trims it, and sets it straight on `testTypeInfo` based on `currentTag`. SAX makes no promise to deliver an element's text in a single call. Entity references such as `&amp;` and buffer boundaries commonly split the text, so each later call overwrites the earlier value and only the last fragment survives. For the id branch this matters more, because `testTypeID` becomes the map key. A truncated id means `getTestTypes().get("JAVA")` would miss.

I'll add a `StringBuffer` field that is cleared in `startElement` right where `currentTag` is set. `characters()` will append each chunk and then set the trimmed accumulated text, so the final call leaves the complete value. Another option is to collect text and assign it in `endElement`. That would mean moving all four branches and checking how `endElement` already handles the testtype close, so for now I'm keeping the assignment in `characters()`. Trimming stays applied to the whole value, not to each fragment, which also keeps inner spaces next to the split point. Whitespace between sibling elements goes into the buffer, but the buffer resets at every start tag. A test should parse a `name` containing `&amp;` and assert that the stored name is the full "Java & Web Tests" under key "JAVA".